The address form screen is out of step with the rest of the checkout screens. The checkout, review and buy-product view models already take the newer shop client and load through its auth-retrying call. The address form view model still expects the old session type, the old form-state type and the old continuation type, so it no longer fits the shared base view model. It should be moved to the same client, state model and loading call. Prefill behaviour must stay the same: the form fills once from the first result, and later fetches never overwrite it.

Today `AddressFormViewModel` takes a `ShopSession` and passes it to `BaseViewModel`. Its `fetchData` accepts an `f4.c_2` continuation and calls `callWithReauth` with a `ShopRequest` built from the session, `addressId`, null and tag 0. `onResult` casts the result to `AddressFormPage`. It returns early if the current `AddressFormState` has `submitted` set. If the page has no address, it builds a state with the 497 mask from the defaults' recipient and phone, the province (an empty string when none matches) and the default-locked flag. Otherwise it copies every address field and shows a label for which `v4.n_2.C` holds as "Rumah".

The neighbouring view models, `CheckoutViewModel`, `ReviewViewModel` and `BuyProductViewModel`, now take `ShopClient`. Their `fetchData` overrides take `kotlin.coroutines.Continuation` and call `withAuthRetry`. Review and buy-product build a `ShopCall` with the same argument shape `ShopRequest` used. So the base class has probably moved to `ShopClient` and to that `fetchData` signature, and this class no longer compiles against it. The fix is to follow that pattern: take `ShopClient`, override `fetchData` with the plain `Continuation`, and call `withAuthRetry` with a `ShopCall` carrying the address id and tag 0. I keep the tag at 0. Checkout's tag changes along with its lambda type, but review and buy-product keep theirs, so I see no reason to touch this one.

The state type becomes `AddressInput`, which lives in a different package. Its guard field is `loaded`, not `submitted`. That matches how `ReviewViewModel` describes its state: it copies the fetched form once and then marks itself loaded. So I change the early-return check and its comment to `loaded`. The meaning of the guard stays the same: once the form has been filled, later fetch results are ignored so they cannot overwrite what the user is editing. The constructors I rely on keep their shapes: the five-argument mask form for the initial 2047 state and the 497 prefill, and the eleven-argument form ending in `true` for an existing address. I still need to confirm that `AddressInput` sets `loaded` the same way `AddressFormState` set `submitted` for each of these, especially the 497 prefill.

Nothing else in the class should change: the `"repo"` null check, the event channel, the flows, the empty-string province fallback and the "Rumah" label. Callers that build this view model must now pass a `ShopClient`. Any code that reads `formStateView` and casts to `AddressFormState`, or reads `submitted`, also needs to move to `AddressInput` and `loaded`. That needs a look across the project.

A test should check three things. First, `fetchData` sends `withAuthRetry` a call carrying the given address id and tag 0. Second, a page with no address fills the recipient, phone, empty province and locked flag. Third, a page with an address whose label `v4.n_2.C` accepts shows "Rumah". The key case is the once-only rule: after one result has been applied, a second `onResult` with different data leaves the state unchanged.